The member pickers still return the in-house ChatLoadTask type from loadCandidates and search, and they import AppSession from the old session package. The rest of the chat module is moving to standard RxJava. DeleteMemberPicker should follow the same contract so the pickers stay consistent and keep compiling.

DeleteMemberPicker overrides loadCandidates, which returns a ChatLoadTask of List, and search, which returns a raw ChatLoadTask. Both delegate to ContactDataSource. It also imports AppSession from session. The sibling pickers (NewGroupPicker, AddMemberPicker, SelectFriendPicker2, ChatSearchMemberPicker) are switching these same overrides to io.reactivex.Observable, and NewGroupPicker and AddMemberPicker also switch the session import to app.session.AppSession. So this picker has to match, or its overrides will no longer line up with the base contract. The base contract probably changes too, and that still needs a check.

The fix is type-only. I change the two return types and the two imports, and I leave the bodies alone. The exclusion set from getExcludedIds still goes to the loader, so hidden members stay out of the candidates. search still uses ContactDataSource.searchGroupMembers. I should confirm that the ContactDataSource methods now return Observable, and that nothing else here still refers to ChatLoadTask. A test should check that excluded ids never appear in the loaded candidates, and that search results are still emitted through the new type.